View models built on BasePresenter are inconsistent about which context accessor they hand to HttpSubscriber and HttpCompletable. Some of them use getContext2(), and it is unclear how that differs from getContext(). Every network subscription in TimerSegmentViewModel and its sibling view models should obtain its context the same way, through the presenter's ordinary context, so the request plumbing stays uniform and easier to maintain.

Today TimerSegmentViewModel hands getContext2() to its HttpSubscriber for submitting segments and for loading segments. Its HttpCompletable for liking or unliking a moment gets getContext2() as well. The same pattern runs through MessageListViewModel, FoodListViewModel, LessonModifyViewModel, HomeViewModel3, DietViewModel2, SnsBindViewModel, ProfileV2ViewModel, FollowViewModel and VerifyCodeViewModel. The name getContext2 doesn't say how it differs from getContext. I want every subscriber and completable created from a BasePresenter subclass to take getContext(). I'm not adding another accessor and I'm not keeping the numbered one alive in callers. That way there is one obvious choice for new code.

This is a mechanical swap at each call site. The request codes (REQUEST_SUBMIT_SEGMENTS, REQUEST_LOAD_SEGMENTS, and REQUEST_SAVE_FLAG or REQUEST_CANCEL_FLAG depending on the flag) stay as they are. So do the transformers, the retry composition and the callback target. The one thing I still need to check is that getContext() on BasePresenter returns what HttpSubscriber and HttpCompletable expect. It probably does, but a null or wrongly typed context could break error dialogs or loading UI. Other presenters not listed here probably still call getContext2() and need the same edit. After that, getContext2 may no longer have any callers, and I can decide whether to remove it. A test should confirm that each request still reports back with the same request code and a non-null context.